The hand-written serializers for the v0624 podcasts models, starting with PurpleNavigationEndpointSerializer, are hard to read and review. Locals carry names like decoder1, shouldDecode, i, str and flags that say nothing about what they hold. The end-of-structure check compares against a bare -1. The descriptor block is indented one space off from the rest of the file. I want these serializers cleaned up so that names match the fields they decode and the end marker is named. Behaviour, masks and wire format must not change. Readable serializers make later model changes safer to review.

Today PurpleNavigationEndpointSerializer opens a composite decoder as decoder1 and asks it whether decoding is sequential, storing the answer in shouldDecode. If it is, the serializer sets the mask i to 3 and reads both elements in index order. Otherwise it starts a second counter, flags, from i and loops over decodeElementIndex until it gets -1. It ORs in 1 for clickTrackingParams (held in str) and 2 for browseEndpoint, throws UnknownFieldException for any other index, and copies flags back into i after the loop. It then ends the structure and builds PurpleNavigationEndpoint from i, str and purpleBrowseEndpoint. serialize does the mirror-image work through a composite encoder named encode. Each field is written when it is non-null or when shouldEncodeElementDefault asks for it.

Nothing here is functionally broken. The problem is readability. i and flags are the same bitmask under two names, with a copy between them that a reader has to trace to confirm nothing is lost. str hides which field it is. -1 relies on the reader knowing the decoder contract, even though the comments already describe it as end of structure. The misaligned descriptor arguments make the file look hand-edited in a careless way.

My plan is purely a rename and tidy. The composite decoder and encoder both become composite, and shouldDecode becomes sequential. The mask becomes seen and is updated directly inside the loop, so flags and the final copy disappear. str becomes clickTrackingParams to match the property that serialize reads. The -1 comparison uses CompositeDecoder.DECODE_DONE, which needs an import. I also fix the five-space indentation of the descriptor constructor and update the comments that mention -1 or flags so they stay accurate.

I considered pulling the decode loop into one shared helper for all these serializers. I am not doing that. Each serializer differs in element count, element types and, for QueueAddEndpoint, a childSerializers lookup. A generic helper would need casts and indirection that make each file harder to check against its descriptor. Keeping the logic inline and only renaming means each serializer can still be read top to bottom and checked against its addElement order.

Edge cases must keep their exact behaviour, and nothing in the rename touches the comparisons, bit values or arguments.
- An empty object still yields mask 0 and two nulls.
- Input with only browseEndpoint still ends with seen = 2, and both keys still give 3.
- An explicit null still sets its bit, so it differs from an absent key.
- A repeated key still passes the earlier value into decodeNullableSerializableElement.
- Any index other than 0, 1 or DECODE_DONE still throws UnknownFieldException.
- The sequential path still hard-codes 3.

The same cleanup goes into the sibling serializers in this package: PurpleRunSerializer, QueueTargetSerializer and QueueAddEndpointSerializer, and probably others. Each gets the same import, renames and indentation fix. The field locals are named after their properties, such as text and videoID. In QueueTargetSerializer I also tidy the OptIn annotation to use an imported InternalSerializationApi.

Tests should pin down the masks passed to the constructors:
- an empty object
- each key alone
- both keys
- an explicit null versus an absent key

They should also cover that a round trip through serialize and deserialize is unchanged, and that an out-of-range index still raises UnknownFieldException.